In SegmentExtractPreprocess, cropping is never applied to segments. The crop step reads the segment fields under snake_case names, but the resize step (getResizeParams) writes them in camelCase. The lookup for the cut flag misses, so every segment falls back to the full frame, 0 to 1, even when it is marked for cutting and carries corner coordinates. Segments marked for cutting should get the region their corners describe, normalised by the zoom size, so the extracted output matches the intended framing.

Right now computeCropParam checks for "need_cut" and, only if it is present and true, reads "left_ceiling_X", "left_ceiling_Y", "right_floor_X", "right_floor_Y", "zoom_width" and "zoom_height". It divides the corners by the zoom dimensions to get x0, y0, x1, y1. The segment object it gets is built from what getResizeParams writes, and that uses camelCase names: needCut, leftCeilingX and so on. So the srcObj.has("need_cut") guard is false every time, and the method quietly returns the whole frame. Nothing errors, which is why this has gone unnoticed.

The smallest fix is to read the same keys that getResizeParams writes. I could instead change the writer to emit snake_case, but other code probably consumes those camelCase fields too, so I'd rather not touch the producer. I'll also update the Javadoc so it names the camelCase keys and the source of the object.

One edge case changes behaviour. Once the guard matches, the getAsJsonPrimitive calls will throw if needCut is true but a corner or zoom key is missing. Something different happens if zoomWidth or zoomHeight is zero, where the float division yields infinity or NaN rather than an exception. Before, that path was unreachable, so I should check that getResizeParams always writes all six fields together with needCut.

A test should feed in an object with needCut true, left 108 and zoomWidth 1080, and expect x0 of 0.1, plus the other three corners. A second test with needCut absent or false should still give the 0 to 1 full frame.